The target selection helper used by many skills to gather units around a point is called `findAllies`. Callers actually use it to collect enemies or all nearby units to stun, blind, splash or damage. That makes the name misleading. Give it a name that matches what it returns, with skill behaviour unchanged.

Every call site passes an owner and a RangeCondition, sometimes with a TeamFilter, and then treats the result as targets. EGGSECUTIONER_Skill1 stores it in a variable named `enemies`. BlessedStunSkill stuns every unit it returns. SparkyEpicSkill scans it for stunned units within `stunRadius`. The name `findAllies` suggests the owner's own side, so the next reader could easily misuse it. I want a name that describes the selection: enemies inside the given bounds.

I'll rename the selector method and update every caller in the same pass: Pirate, JellyCube, FaunEnchantress, ShieldBreak, GirlBackHome, ExiledEmpress, SparkPhoenix, the hit listeners, and any remaining ones elsewhere in the project. The overloads that take a TeamFilter have to follow too. The ExiledEmpress comment that names the method needs updating. The Sparky comment still says "Allies" and probably also deserves a look. Callers still free the pooled array with `freeArray` as before. A test should confirm that each skill hits exactly the same units after the rename, especially the TeamFilter overloads.